The application class still goes through project-local wrappers for multidex setup, the global RxJava error handler, logging and string building, while the rest of the codebase is moving to the standard library APIs and the renamed helper methods. This leaves duplicate indirection and call sites that will no longer match the helpers. Startup should install multidex and the reactive error handler through the real libraries, and logging and thread naming should behave exactly as before, so the app keeps starting and handling errors the same way.

Right now MDApplication calls DexInstaller.install in attachBaseContext, registers its global error handler through ReactivePlugins.setErrorHandler with a ThrowingConsumer, logs through Logger.logException and Logger.logMessage, and names pool threads with StringUtils.builder. These are thin wrappers or older helper names. Other classes are already being moved to the actual library and helper APIs, for example ContextCompat and ActivityCompat in the crop handler and named methods like flagEndAsync and Logger.debug in the billing task. So the application class is one of the remaining callers of the old names.

I'll call androidx MultiDex.install directly and register the handler with io.reactivex RxJavaPlugins using io.reactivex.functions.Consumer. Keeping the old wrappers alive as forwarding shims is an option, but it leaves two paths to the same hook and hides which RxJava version is in play. The handler body stays as it is: NonFatalException is only logged, and other throwables go to the default handler. The logging calls become Logger.error and Logger.info with the same tags and messages. The thread factory becomes StringUtils.newBuilder with the same "MenuDroid thread #" prefix and counter. The imports for DexInstaller, ReactivePlugins and ThrowingConsumer go away.

I still need to check that the build declares the androidx multidex and RxJava 2 dependencies, and that Logger and StringUtils really offer the renamed methods. A test should confirm that the app starts on a multidex build, that a NonFatalException routed through RxJava is logged rather than crashing the process, and that pool threads are still named "MenuDroid thread #" plus an increasing number.